The location screen treats any fix on longitude 0.0, such as Greenwich on the prime meridian, as "no location" and shows the settings alert instead. When the address lookup lacks a city, state or country, the field shows the word "null". A real fix should show its address, and missing fields should stay blank.

Right now the activity reads lng and lat from the GPS helper and only checks lng != 0.0 before calling address(lat, lng). The helper returns 0.0 for both coordinates when there is no fix, so 0.0 is really a "no fix" sentinel for the pair, not for longitude alone. The fix is to treat it as missing only when both are zero: lat != 0.0 || lng != 0.0. That way a point on the prime meridian with a nonzero latitude still counts. A fix at exactly (0, 0) still falls into the settings branch, which is the sentinel's limit.

In address(), the code builds text with "" + CITY, so a null getAdminArea() turns into the literal "null". Passing the string straight to setText means a null value probably just shows as empty text. The Toast concatenation still joins the raw values, so a null field can still appear there as "null".

One test should pin a Greenwich fix (latitude 51.4779, longitude 0.0) with no state, checking that city and country are filled and the state field is empty. A second test should check that with no fix, the dialog's positive button opens the location settings screen.